The tracker use cases (fetching the connected tracker, disconnecting, and syncing/observing Google Fit data) now take a completion callback so Java code can call them. The Google Fit tracker view model still calls them as plain suspend functions and no longer builds. It needs to work with the new signatures while keeping its current connect, disconnect, loading and error-handling behaviour exactly as it is.

Today TrackerViewModel calls getConnectedTracker.fetchTrackers(), disconnectTracker.disconnect() and syncGoogleFitData.observeTrackers() directly inside viewModelScope.launch. The connection flag becomes true only when the returned type is TrackerType.GoogleFit, and only when an access token exists. Sync clears loading before looking at the error, and it disconnects on GoogleFitNotInstalled or GoogleFitSyncFailed. Each of these use cases now takes a trailing callback argument, so these direct calls no longer match. I could add Kotlin suspend overloads next to each use case. But the project already has a helper, awaitJava, that suspends until the callback delivers its value (AccountDeletionService uses it), and the other view models are moving to it too. So I'll wrap each call with it and leave the use cases single-signature.

The type argument matters. The fetchTrackers result is only compared for equality, so Any? is enough. Disconnect results are ignored here, so Any? works there too. The observeTrackers result has to be DomainResult<*> because the code branches on its error cases. Whether awaitJava handles coroutine cancellation still needs a look. Tests should pin down the following: no fetch without a token, connected true only for GoogleFit, loading false even when an error returns early, and disconnect called only for those two errors.